The shop's pages are chosen with bare numbers: 1 for coins, 2 for items, 3 to 8 for hats, shirts, pants, eyewear, footwear and misc. Both the shop's own tab buttons and several other screens that open the shop on a page pass these numbers. You cannot tell which page a call means without counting tabs, and the comments say "nav 2" or "page 2". The shop should offer named pages that every caller uses instead, and the comments should say the page name. Every button and caller must still open the same page it does now.

Each of the eight tab button listeners in ShopDialog plays the menu click, calls setNav with a number from 1 to 8, and scrolls spMain back to the top. The mapping is coins, items, hats, shirts, pants, eyewear, footwear, misc. Outside the dialog, the title menu, the island main screen and the fish screen also call setNav with literal 1 or 2. Some do it after buying Wilson, some from a coin button, some from the spear and shop prompts. Nothing ties those literals to the tab order, so one renumbered tab would silently break callers in three other screens.

I'll give ShopDialog one public named constant per page, matching the tab labels. Their values have to equal today's numbers, since setNav's body, and probably updateDialog, still branch on those integers. That way behaviour doesn't change. An enum would be stricter, but setNav takes an int, and I don't want to rework its internals and everything that reads the current nav value in the same pass. Constants are a drop-in for every call site. Each tab listener keeps its click sound and scroll reset; only the argument changes.

Outside the dialog I'll replace each literal 1 with the coins constant and each literal 2 with the items constant. In the title menu and island screens I'll also reword the comments that say "nav 1", "nav 2" or "page 2" so they name the page. I still need to search the project for any other setNav call with a literal. A test should check that each tab button and each outside caller lands on the same page as before, above all that the post-purchase rebuild still shows the items page.